The test helpers can switch the app's network off, but a test has no way to see which addresses the app actually contacts. We want tests to be able to confirm that sensitive requests use https, such as a password reset or a call carrying the customer's token. That needs a way to capture the URL of each request the app makes while those requests still reach the backend normally.

Today `offline` reflects into `com.zhy.http.okhttp.request.RequestCall` and sets its static `client` field. Turning it on installs an OkHttpClient whose interceptor throws an IOException. Turning it off sets the field to null, which probably makes the library fall back to its default client. That swap is the only hook tests have into the app's traffic. To observe requests, I want a second client whose interceptor records `c.request().url()` and then calls `c.proceed`, so the real request still goes out.

I am moving the reflection into a private `useClient` so that `offline` and the new recorder share it instead of duplicating it. The recorder returns a list it keeps filling until `offline(false)` restores the default client. I reuse that call rather than adding a separate stop method. Because the interceptor may run on OkHttp worker threads, I am using a CopyOnWriteArrayList. Callers should restore the client in a finally block so a failing assertion doesn't leave the watcher installed. Two tests should pin this down. The reset-password test asserts that the first recorded URL starts with https. The sign-in coupon test asserts that every recorded URL does.